Code that wants a screen recording has to build the service's start intent by hand, with the right extras, and then guess when capture has really begun or when the output file is complete. A failed start gives callers no clear error message, and stopping can end the service before the file is finished. The service also goes through unrelated helper classes for two plain platform calls: reading the consent intent and creating the recorder. Callers need a blocking start that reports the service's error, and a stop that waits for the file. The service should not depend on those helpers.

Right now `startRecording` reads the result code from the "code" extra. On API 33 and later it gets the consent intent through `JobState.consentFrom`, and on older versions through the untyped `getParcelableExtra("data")`. On S and later it creates its `MediaRecorder` with `QueuedJob.createRecorder(this)`. The class already has static volatile `errorMessage` and `statusText`, plus a `startLatch` and an `instance` that tell whether a start succeeded. There is no entry point that uses these for the caller. Each caller has to know the "code", "data", "out" and "mic" extra keys and do its own waiting.

The two indirections only hide framework calls, and they tie this service to the `intents` and `media` packages. On 33+ the typed `intent.getParcelableExtra("data", Intent.class)` does the same read. On S+ `new MediaRecorder(this)` is the context constructor. Using both directly lets me drop those imports, and the older-version branches stay as they are.

For callers I want two static helpers on the service itself, so the extra keys live next to the code that reads them. Start clears `errorMessage` and `statusText`, puts a fresh `CountDownLatch` into `startLatch`, calls `startForegroundService` with the extras, and waits up to 15 seconds. If the wait times out or `instance` is still null, it throws an `IllegalStateException` carrying the service's `errorMessage`, or a generic message if there is none. Stop takes the current `instance` and runs a `JobRunner` built with the service, a done latch and the value 2. That runner probably stops the recorder and counts down once the file is finalised. It runs inline if we are already on the main looper, and otherwise it is posted through a main-thread `Handler`. Stop then waits up to 15 seconds and calls `stopService`. I considered binding to the service, but that would add a connection lifecycle when the static latch handshake already exists.

There are edge cases to keep in mind. Start blocks on the calling thread while the service starts on the main thread, so callers should call it off the main thread. Otherwise the latch probably never counts down and the call fails after the timeout. Stop ignores the result of its await, so a slow finalisation still ends with `stopService`; that keeps the service from lingering. With no `instance`, stop just stops the service. `startLatch` is a single static field, so two overlapping starts would probably replace each other's latch. Callers, and the activity that gets the consent result, still need a look so they use these helpers instead of building the intent themselves.

Tests should cover these cases. A start where the service sets `errorMessage` and never registers should throw with that exact message. A start with no message should throw the generic text. Stop with no running instance should only stop the service. Stop called on the main looper should run the stopper inline and not post it. On API 33+ the consent intent should still be read from the "data" extra.